AudioService is notified about a newly loaded playlist as soon as the file is read. A load that is later cancelled still reaches AudioService, so it can start using a playlist the rest of the app never sees. AudioService should only hear about a playlist that actually becomes current.

Right now the fresh-read branch of the loader calls AudioService.onPlaylistLoaded immediately after playlistStore.read and setStatus(PlaylistStatus.FRESH). That branch runs when maxAgeMilliSecs <= 0 or the file's age falls within the limit. The caller can still discard the result afterward, because the handler checks again for cancellation before publishing. When that check fails, currentPlaylist keeps the old playlist and no broadcast goes out, yet AudioService has already been handed the new one. The audio side and the rest of the app then disagree about which playlist is current.

My fix is to move the notification next to the publish step. It goes right after currentPlaylist = playlist and before the broadcast, so AudioService is told about exactly the playlist that receivers will find through getCurrentPlaylist. I could instead gate the call on a cancellation check inside the loader, but that would repeat logic the handler already does. The other PlaylistManager variants probably share this flaw and need the same change. A test should cancel a load after the read and assert that AudioService is not notified. It should also assert that a completed load notifies AudioService exactly once.